The view-binding classes, such as the one for the "no drives found" trip list layout, look up their child views through `b1.p` from the `androidx.datastore.preferences.protobuf` package. That is an unclear helper in an unrelated preferences library, not view-binding API. The bindings should find child views through the standard view-binding support library instead. They must keep their current behaviour on missing views.

Right now `TripListNoDrivesFoundBinding` sets `id` and then calls `b1.p(id, rootView)` for `imageView1`, `noTripsText1`, `noTripsText2` and `noTripsText3`. It casts each result and breaks out of the `missingId` block on the first null, so the error names that view's id. The lookup depends on a class inside the datastore protobuf package whose name says nothing. That ties the UI layer to an internal detail of a storage library. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which already supplies `ViewBinding`. Note that its argument order is the reverse of `b1.p`. I keep the `id` assignments, casts, check order and `break missingId` flow exactly as they are, so the missing-id report does not change.

The same swap applies to every binding that imports `b1`: the tutorial list items, card deep link, settings item, crash tips, username item, crash response and others. Some of these pass `R.id` constants directly, and `UsernameItemBinding` assigns without casts, which relies on the generic return type. After that, I still need to check whether anything else uses `b1`. A test should inflate each layout and confirm the fields bind. It should also remove one child and confirm the exception still names the first missing id in check order.